Every screen test that starts from the home screen repeats the same five or six lines. Each one builds the home activity, digs a fragment's grid out of the fragment manager, clicks a cell, idles, and builds the activity that was started. The time table test is one of them. The copies are drifting and are noisy to read. Tests should say in one line which tab and cell they open, and which screen they expect.

Today the time table test builds `EvrotiaSelectionTab` with Robolectric. It takes fragment 0's view and finds `R.id.gridview`, then calls `performItemClick(null, 4, 4)`. It idles through `Screens.idle()` and builds `EvrotiaTimeTable_ActivityEvrotia` from `shadowOf(home).getNextStartedActivity()`. The metro tests and the live station test copy this with a different position, and the metro tests with a different fragment index. The same build-from-next-started-activity step also recurs when a test follows a click from one screen to the next.

I plan to put this in `Screens`, which already holds `idle` and `waitUntil`. A generic `fromHome(tab, position, Class<T>)` returns the set-up activity. A `follow(activity, Class<T>)` covers the later hops. Going through generic helpers keeps each call site typed with no casts. This file only needs `fromHome(0, 4, ...)`. The `GridView` and `EvrotiaSelectionTab` imports drop out here.

The `shadowOf` and `Robolectric` imports may still be used further down this file, so I check before pruning them. The helper has to keep the idle between the click and reading the next started activity. Otherwise the intent may not be there yet. The tests' assertions stay the same, so passing them proves the helper is a faithful replacement.